When the example server is started without a user, it registers its own anonymous user token policy, although the server's start already offers anonymous access. Endpoints probably advertise a redundant anonymous entry. Without a user, the example should rely on the server's default. With a user, it should offer the password login only.

Right now the example always calls addUserTokenPolicy on server.getServer(). With no user it adds a policy named "anonymous" of type UserTokenType.Anonymous. With a user it adds a "password" UserName policy, whose security policy URI is BASIC256SHA256 when a keystore is set and null otherwise. As I understand it, start() already offers anonymous users when nothing else is configured. So the explicit anonymous policy is probably a duplicate, and the example ends up showing a pattern that users don't need to copy.

The smallest fix is to add a policy only when user is non-null and leave the password branch exactly as it is, including the encryption of the password for the certificate on the None endpoint. I prefer this to keeping the ternary with an empty branch. I'll reword the comment so it says that anonymous access comes from start(). I still need to check that start() only adds anonymous when no policy is registered, so that the password case stays password-only. A test should check the advertised policies in both cases: exactly one anonymous policy without a user, and only the password policy with one.